The dealer recharge history test checks that the list loads and can be filtered. It never checks pull-to-refresh. We want coverage that a refresh reloads the history and stops the spinner once the server replies, so a refresh that spins forever gets caught.

In the DealerTest recharge-history flow, the test waits for REQ7101 and REQ7102 to appear in the ExpandableListView. It asserts the Airtel/commission group and then moves on to the status spinner. Nothing touches the swipe layout. A broken refresh handler, or one that forgets to call setRefreshing(false) after the reply, would slip through. The best place to check it is right after the first load, while the list is populated and before the FAILED filter changes state.

I'll get the SwipeRefreshLayout by R.id.swipe_dealer and force it into refreshing. Then I'll call onRefresh() directly on the DealerRechHistFragment found in R.id.frame. This assumes the fragment implements the refresh listener, which I still need to confirm. A real swipe gesture is unreliable under Robolectric. Finally, waitFor !isRefreshing() pins down that the reload completes and clears the spinner. The existing filter assertions that follow still need the list reloaded correctly.